The gold-loan submit callback contract has moved into the pieceincome domain package and has gained callbacks for logging basic-info status and for passing contract info. Activities that implement it, such as HowMuchBaseInfoActivity, no longer compile. They need to build against the moved contract again without changing how they behave.

HowMuchBaseInfoActivity implements IGoldMainSubmit from com.bravirel.loans.domain, and its only callback body here, setSubmitBtnable, is empty. The interface now lives in com.bravirel.pieceincome.domain, and the contract probably grows two methods there. One takes a String of user data to log basic-info status. The other takes a List of GoudCloudBaseInfoData.ContractInfo. Until the import is repointed and both methods are implemented, the class cannot be compiled. LoanDerectTrainActivity has the same problem.

This screen only collects identity details through GoldBaseInfoFragment and finishes, and it does not show contracts. So I give logBasicInfoStatus and setContractInfo empty bodies, matching the existing empty setSubmitBtnable. I could add default methods to the interface instead, but that depends on the Java level the module targets and would hide the change from implementers. I also import java.util.List and GoudCloudBaseInfoData. Any other implementers of the old interface still need a look. A test should only pin down that the build succeeds and that the screen still behaves as before.